The user repository's contract does not match how users are actually stored and edited. Monitoring a user claims it always emits one, though the stored user can be absent. Updating a profile takes first/last names, while profiles use a full name, email-as-username and an optional image URL.

Today `monitorUserAsync` is declared as `Observable<User>`, but the implementation queries the main realm by id. That query can plausibly come up empty, for example after `logout` deletes local data. The non-null type hides that case from subscribers. I want it to be `Observable<User?>` in the repository, its implementation and `UserService`, so every subscriber has to handle a missing user. Dropping nulls inside the repository is the other option, but then a vanished user just goes quiet and screens can't react to it.

`updateUser(userId, firstName?, lastName?, email?)` doesn't fit the profile model. I'm changing it to a required full `name`, a required `email` that is stored as the username, and a nullable `imageUrl`. I still need to check in the implementation whether a null `imageUrl` keeps or clears the current image.

`UserServiceImpl.saveUser` takes first/last name and furigana, which no longer map onto the repository, so it stays unsupported for now. Callers of `updateUser` need updating.

Tests should pin down two things. First, the monitor emits null when the user is absent. Second, name, email and a null image URL reach the request correctly.